When a refresh or reload of the first page of works comes back empty, the work lists keep showing the old items. This applies to both the plate works list and the all-works list. The empty view should appear in place of stale entries, so users don't see works that no longer apply.

Right now, when a response has no data and `offset==0`, the fragment only calls `setEmptyView(emptyView)` on `workAdapter` or `allWorkAdapter`. The backing lists `plateWorkData` and `allPlateWork` are left holding whatever an earlier load put there. An empty view is only visible when the adapter has no items, so after a refresh returns nothing the old works probably stay on screen, and the empty view never shows.

The fix is to clear the backing list on the first-page empty path, call `notifyDataSetChanged()`, and then set the empty view. I'm keeping the `offset==0` guard as it is. The existing comment already says that an empty later page leaves the works already shown untouched, so paging past the end must not wipe anything. Both adapters need the same handling.

A test should check two things. First, a first-page refresh that returns empty after a non-empty load leaves each list empty with the empty view visible. Second, an empty page with a nonzero offset keeps the earlier items.